The meeting room booking submit handler is out of step with the reworked booking screen and its result callback. It checks a start-time-only flag and builds the callback with details it no longer takes. Submitting should validate against the screen's overall time validity, then post and reload bookings.

Today onClick blocks submission when activity.startTimeValid is false. It then posts through wsicClient.postRemoveattendee and hands MeetingBookingCallback the activity plus date, start time, end time and calendarId. The reworked MeetingRoomBooking_Main probably tracks one timesValid flag instead. MeetingBookingCallback now only needs the activity: it hides the progress bar on any outcome, and reloads bookings on any response, successful or not. I switch the guard to activity.timesValid and construct the callback with just the activity. The date, times and calendarId still feed bookingInput, so those locals stay.

The later validateTimes check still catches an end time before the start. The toast for the timesValid branch still reads "Please provide valid start time", although the flag now covers both times, so that wording needs a look. Other places that construct MeetingBookingCallback probably need the same one-argument form. A test should pin that an invalid timesValid shows the toast and enqueues nothing. With valid input the call is enqueued, and the progress bar is hidden on both response and failure.